On the phone-entry screen, tapping the submit button does nothing, so a user who types their number can never move on to verification. Tapping submit should send the phone number and carry the user forward, like the other screens' buttons already do.

Right now PhoneActivity inflates its binding and sets the content view, and it exposes a suspend submitPhoneNumber that returns PhoneSubmit(this). Nothing connects submitButton to that work, so the tap is dead. Several other screens have the same kind of gap: VerificationActivity's sendCodeAgainButton, the dialogs in ProfileActivity and SupportActivity, and the AccountFragment buttons. I'll wire them all together through small listener classes that take the host and an integer action code, rather than putting inline lambdas in each onCreate.

For this screen I attach a ClickDispatcher built with this activity and code 5. The verification screen uses the same dispatcher with code 7, so the dispatcher probably switches on that code to choose the suspend call and launches it in a coroutine. I still need to check that code 5 maps to submitPhoneNumber and that the launch is tied to the activity's lifecycle. A Robolectric test should click submitButton with a valid number and assert that the request is made and the next screen opens. A second test should pin down what happens when the number field is empty.